Several Robolectric test classes that extend the shared box test base each carry their own copies of the same small helpers. These helpers wait on the main looper for a condition, find the next started activity of a given type, and read a TextView's text. Some tests even reach into SettingsTest to borrow its activity helper. The copies have drifted apart, and one of them fails on intents that have no component. The wanted outcome is that every box-backed test shares a single version of these helpers, so the tests behave the same way and stay easy to maintain.

Today WithBox only offers awaitCommand, which loops while the deadline has not passed and then checks box.commands() once more at the end. DevicesTest has its own private waitFor(BooleanSupplier), a private startedNext that calls getComponent().getClassName() without a null check, and a private text helper. RemoteConfigTest and StoreTest each define the same text helper. SettingsTest exposes a package-private static nextStarted, which does check for a null component, and StoreTest, RemoteConfigTest and PermissionFlowTest call it as SettingsTest.nextStarted. Ecp2Test has written out its own version of the wait loop.

I'll move waitFor into WithBox using DevicesTest's shape: check the condition first, return false only once the time is past the end, otherwise idle for 20 and try again. awaitCommand and Ecp2Test's awaitEcp2 then become one-line calls to waitFor. For the activity helper I'm keeping the SettingsTest version because it skips intents whose getComponent() is null and reads the application from RuntimeEnvironment, so it can be a static method on the base class. The name nextStarted stays, and DevicesTest's startedNext calls get renamed. The text helper moves up as a protected static method. After that I can drop the now-unused imports for TextView, BooleanSupplier and RuntimeEnvironment in the subclasses.

The rule that decides when a wait succeeds shifts a little. The old awaitCommand checked one more time after the deadline. waitFor instead checks before each idle and also checks right after the last idle, so a condition that becomes true during the final idle is still caught. There are no new behaviours to test. The existing DevicesTest, StoreTest, PermissionFlowTest, RemoteConfigTest and Ecp2Test cases should keep passing unchanged and act as the check on this change.